Read-aloud runs sentences and chapters straight into each other, with no breathing room. Users want a setting that adds a short pause after each line or after each chapter. The queued-utterance path also has to honour it, so that the pause is heard whichever way text is spoken.

Today TextToSpeechEngine.speak applies the utterance's voice, or else the settings' locale. It then queues the text with QUEUE_ADD and returns whether the engine accepted it. Nothing is queued after the text, so a QueuedUtterance marked with pauseAfter (presumably set from the trailingSilence setting elsewhere) would still be spoken back to back. I will keep the refusal check first and return false right away if the speak call fails. Only after the text is accepted do I call playSilentUtterance for TRAILING_SILENCE_MILLIS with QUEUE_ADD, so the silence follows the text in the engine's own queue.

I give the silence an id derived from the utterance id with a "-silence" suffix. No request waits on that id here: the next utterance is simply queued behind the silence. That is unlike SpeechController, where the silence's end is what moves the reading on. Its progress callbacks still need a look, so that an unknown id does not get mistaken for the text's completion. A failed silence call is not reported, because the text itself was accepted. Tests should check that a silence entry follows the text only when pauseAfter is set.